When a saved design is reopened, or a template is loaded, stickers whose path is only a bare name fail to appear. This is the case for template drawables that ExportTask wrote to the sticker directory. Those stickers should show up again when the design is reopened, so saved designs keep all of their stickers.

StickerView builds the sticker drawable in two steps. First it tries a resource id. If there is no id and stickerPath is not empty, it passes stickerPath straight to BitmapFactory.decodeFile. That works when the path is absolute. It fails when the path is a bare name, which is what ExportTask probably records for a template's drawable that it saved as a PNG in the sticker directory. decodeFile then resolves the name against the working directory, gets null, and the sticker drops out.

I will send the path through AppHelper.stickerFile before decoding. It probably maps a bare name into the sticker directory and leaves a full path unchanged, but I need to check that it really passes absolute paths through. Otherwise stickers picked from the gallery would break. The resource-id step stays as it is. A test should save a design that has a sticker, reopen it, and assert that the sticker view has a drawable.